In the streaming alarm time picker, the AM and PM radio buttons probably show no selection indicator, so users cannot see which half of the day is chosen before tapping Set. The buttons should render a visible check indicator while still working as before.

The alarm picker test currently finds the PM radio button through a bare findViewById and clicks it. It then checks that the alarm is scheduled for 18:30. That proves the click logic works but says nothing about whether the button looks selectable. The indicator is probably missing because the button drawable ends up null, most likely from a button="@null" attribute or a style in the picker layout or theme that strips it. I still need to look at that layout and its styles and fix the setting there rather than work around it in code, so both AM and PM get the same treatment.

In the test I'll type the lookup as a RadioButton. Before the click, I'll assert that getButtonDrawable() is not null, which needs the assertNotNull import. The existing 18:30 check stays, so the rendering fix cannot quietly break the AM/PM handling.